The job that checks premium status no longer builds alongside the rest of the app. It still takes UserPreferences from the core user package, while the sibling jobs and the GCM code now use the app's model one. It creates its Retrofit service through an unclear method `a` on the adapter. It also constructs PurchasesContractService without a Context. It should compile against the current classes and keep doing the same work.

CheckPremiumJob builds its helper, preferences and service in its setup code. It creates UserPreferences from the core user package and gets its Retrofit interface through `getAdapterV2().a(Service.class)`. The name `a` is unclear and does not match the adapter's usual `create` method. The sendSetContract and sendActivateContract steps each create a PurchasesContractService with no arguments and then chain setContract and activateContract on the main thread. The other jobs and the GCM listener are switching to com.galtetro.app.model.UserPreferences. PurchasesContractService apparently needs a Context now. So this file has to follow, or it will not compile.

The fix is small. I swap the import for the app model class, call `create(Service.class)`, and pass mContext to both PurchasesContractService constructions. I don't refactor the two constructions into one shared field, to keep the change minimal. Some things still need a look. The app model UserPreferences must accept the single-Context constructor used here, because AppUtils calls it with a Gson as well. mContext must be set before the contract calls run, probably by BaseService. The core UserPreferences still exists, since TokenRegistrar uses it, so only the imports move and the core class stays. A test should confirm that the job builds its service and reaches the contract calls with a non-null context.